The teller tablet QR code fragment binding no longer builds against the current data-binding base class, session object and navigation helper. It needs to compile again so the cancel/clear-register flow keeps working. It must still mark the session with CLEAR_REGISTER and clear the whole back stack.

Right now the binding overrides onFieldChange as (int, int, Object). The ViewDataBinding base it extends probably expects (int, Object, int) now, the same order the other bindings are moving to, so the @Override breaks. The click handler also writes session.authTransitionOriginalFlag directly and calls getClass() on NavigationHelper.COMPANION. The next statement already reaches the helper through NavigationHelper.Companion.forFragment, so COMPANION is the odd one out and probably no longer resolves. The direct field write probably fails because the session now keeps that flag behind a setter.

I'll reorder the onFieldChange parameters and keep its body returning false. This binding has no observable fields, so its behaviour does not change. I'll route the flag through setAuthTransitionOriginalFlag and use Companion in both places. The order in the handler stays as it is: the flag is set before popBackStackAll. A test should check that tapping the control leaves the session flag equal to AnalyticsEvent.CLEAR_REGISTER's value and pops the entire back stack.